The stamp card screen, along with several other screens that fill lists through the shared recycler adapter, no longer compiles against the current adapter and dialog APIs. List updates and the "is a dialog already open" check need to work again, and taps on rewards must still never stack detail dialogs.

In StampCardFragment, the mission list is filled by calling stampCardAdapter.setItems with the missions not yet obtained. Before a detail dialog opens, two code paths check dialog!!.isShowing as a property. One path handles point and primelevel rewards. The other handles the fetched campaign detail. The shared adapter now probably exposes its contents as an assignable items property instead of a setter call. The dialog type probably exposes isShowing as a function. So both forms stop resolving.

I'll switch each setItems call to an items assignment and call isShowing() as a method. The guard logic stays exactly as it is, so an open dialog still makes both paths return early. The filter keeps its cast to ArrayList<BadgeAlinaModel>, and the !it.isObtain condition does not change. The same adapter update is needed in the trophy, history, prime credit and article screens. The article screen also needs R.id qualifiers. A test should check that only unobtained missions reach the adapter, and that a second tap while a dialog is showing opens nothing new.